The detail screen for a post uses unclear parameter names. The comment-deletion helper takes a bare `i` for the row to remove, and the image-grid click handler uses `position1` for the tapped image. Rename both so readers can tell they mean list or image positions. Behaviour must stay exactly the same.

In `delPingLun(String id, int i)`, `i` is the adapter row captured on long press. On a successful response it is passed to `mList.remove` and `mAdapter.notifyItemRemoved`, and after that the comment count is decremented. The javadoc already speaks of "the position the long press captured", so calling the parameter `position` matches the documentation. In the `circleLayout.setOnItemClickListener` lambda, `position1` is the index of the tapped image and is forwarded to `openExternalPreview`. The `1` suffix was probably added to avoid a clash, but nothing in the enclosing scope here is named `position`, so plain `position` compiles and reads better.

This is a pure rename. The lambda parameter is local, and a method parameter name does not affect callers, so call sites of `delPingLun` need no change. I still need to check that no `position` field or local in the enclosing method would be shadowed confusingly. If a local exists, the lambda would fail to compile and the suffix would have to stay. There is no behaviour to test beyond a compile and a quick manual check that deleting a comment and previewing an image still hit the right item.